The textbox-content consumer interface is nested inside the txbxContent handler. Any class that wants to receive parsed textbox content, such as the VML textbox handler, must depend on that handler class. The consumer contract should be its own standalone type in the txbxContent package, so implementers no longer reach through the handler.

TextboxHandler currently implements TxbxContentHandler.ITxbxContentConsumer, a member interface of the handler. The txbxContent package is growing to cover tables, alt chunks, adjust handle lists and shape properties. Keeping the receiving contract nested ties every implementer to TxbxContentHandler itself. A standalone ITxbxContentConsumer in com.lanrobex.office.wio.convert.docx.txbxContent, declaring addTxbxContent(CT_TxbxContent), decouples the two. TextboxHandler then implements the top-level type and imports it directly. Its existing addTxbxContent implementation stays as it is, since the method signature does not change.

Other consumer interfaces in the package, such as IAltChunkConsumer and ITblConsumer, stay nested in their handlers. I am moving only this one. TxbxContentHandler probably has to drop its nested declaration and take the new type in its constructor. Every other implementer or caller of the old nested name still needs a look. A compile of the module should confirm that nothing still references TxbxContentHandler.ITxbxContentConsumer. A parse test of a v:textbox should check that its content still reaches the CT_Textbox.